Several methods assign a value to a local variable only to pass it on or return it on the very next line. Examples are the ad request setup in NativImpl and a few helpers elsewhere. This adds noise to code that should read at a glance. Please inline these one-use temporaries without changing behaviour.

In NativImpl, doRequestBanner builds an AdRequest into a local called adRequest and then passes it straight to loadAd on the cast AdView. The Runnable posted through activity.runOnUiThread does the same with ia.loadAd. Neither variable is read again, logged, or reused, so it carries no meaning beyond the expression it holds. The same pattern turns up in NativBaseImpl's getAlpha and createWebsocket and in BaseActivity's getIndex, so I am treating them together as a single cleanup.

Inlining the builder call keeps evaluation order and timing the same. The request is still built inside the null check and inside the UI-thread Runnable, and the cast to AdView stays where it is. I am not pulling the request into a shared helper or field. A fresh AdRequest per load is what happens today, and caching one would change behaviour. There is no new logic to test, so a compile plus a check that banner and interstitial loads still fire is enough.